When a review session finishes, the app returns to the previous screen, but the state behind it only refreshes if it happens to be the home screen's state. It should instead be marked busy while the session's grades are sent and the tabs' data reloads. Otherwise stale counts can show, or the user can act on outdated data.

Right now ReviewNavigationCallback.invoke checks whether its UiStateHolder is a HomeStateHolder, calls load(true) on it if so, and then pops the back stack. For any other holder type nothing happens before navigating back. Also, the screen we return to is the tabs' screen, and its state needs to go through a busy phase while the grades are submitted and the data reloads, not just a bare reload. So the type check is both too narrow and the wrong trigger.

I'll call state.setBusy(true) on whatever holder was passed in, then pop the back stack as before and still return Unit. That relies on setBusy existing on UiStateHolder, and on the holder's busy handling actually sending the grades and reloading. That probably lives in other files and needs to be checked or written. A test should confirm that invoking the callback sets busy on any holder and still pops the navigator exactly once.